The binder callback stub in ILearnIRStatusCallback uses parameter names in onTransact like i, parcel, parcel1 and j. These say nothing about what each argument is, so it is easy to mix up the incoming data with the reply parcel. Rename them to meaningful names that match the usual Binder convention. The dispatch behaviour must stay exactly the same.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel1, int j). It switches on i. For INTERFACE_TRANSACTION it writes the descriptor string into parcel1. For TRANSACTION_learnIRCompleted and TRANSACTION_learnIRReady it calls enforceInterface on parcel and reads an int from it to pass to the callback. Any unknown code is forwarded to super.onTransact with the same four arguments. Nothing is wrong functionally. The trouble is that parcel and parcel1 look interchangeable, and a future edit could easily write to the wrong one.

I'll rename them to code, data, reply and flags, matching the signature of Binder.onTransact. That way anyone who knows Binder reads it at once. I'm only renaming, and every use in the method has to change with it: the switch, the descriptor write, both enforceInterface/readInt pairs, and the super call. The descriptor string and the transaction constants stay as they are. Since the names are local to the method, no callers should be affected. Related stubs elsewhere in the project probably use the same opaque names and could get the same treatment. A test should confirm that both callbacks still get their int argument and that the interface descriptor is still returned unchanged.